In the WebpSaveHelper save paths, the file-writing code is more verbose than it needs to be. It separately closes the FileChannel, flushes before close, and logs FileNotFoundException in its own duplicate catch. I want these paths simplified with identical behaviour, so the cleanup stays easy to read and maintain.

The raw-buffer path gets the channel from the FileOutputStream, writes dataBuffer, closes the channel, and then closes the stream in a finally block. A channel obtained from a FileOutputStream shares the stream's file descriptor, so closing the stream in finally already closes the channel. The explicit channel close and the local FileChannel variable add nothing, and I can drop the import with them. The JPEG path calls fos.flush() before the finally close. FileOutputStream is unbuffered and flushes on close, so that call is redundant too.

FileNotFoundException is a subclass of IOException, and both catches log the same message, so one IOException catch keeps the logging identical. The FileNotFoundException import is still in the file, so I need to check whether anything else uses it. A test should confirm that both paths still write complete files and that a missing directory is still logged, not thrown.